The filter picker in the effect editor still fetches its colour filters through the older API provider, while the newer master API service has no filters endpoint. Response lists are also now read and written as a Kotlin property, not through getters and setters. The filter list should load from the shared master API service and use the current response model. Its behaviour must stay the same: the first non-empty result is cached to disk, with fallback to that cache or to an empty list.

Today FilterListLoader builds its observable from ApiProvider.masterApiService.filters. It keeps the first response with a non-empty list, writes it to JsonDiskCache under "filter", and on any error falls back through FilterCacheFallback. It then merges the filters into FilterItem entries and marks the selected one. Throughout, it reaches the list with getData() and setData(). The request belongs with the other mv calls on MasterApiService, so I am declaring it there as a getFilters() method returning an Observable of ListResponse<FilterModel>. I am calling that through ApiServices and not keeping a second provider alive for one endpoint.

The rest is mostly mechanical. I switch every getData()/setData() use to the data property, in the map, the selection doOnNext and NonEmptyFilterPredicate. In FilterCacheWriter the cast drops its nullable marker, since RxJava never hands a null to doOnNext. JsonDiskCache.put probably now expects a non-null value. The chain itself stays the same, so the comment about caching still holds.

Other files are moving at the same time. The paging base class now takes an item type and uses parseHasMore, so this loader's declaration and overrides need a look too. The map still dereferences response.data with !!, which is fine after the predicate for remote data. I should still check what the cache fallback returns when nothing is stored. A test should cover these cases: remote filters come out with the right item marked selected, an empty remote list falls back to the cached one, no cache gives an empty result, and only non-empty remote responses get written.